The feature guide dialog's page state and navigation methods have been reworked elsewhere, so the swipe handling in FeatureGuideCardLayout no longer builds against it. Swiping through the guide cards needs to work exactly as before: forward stops at the last page, and backward goes to the previous page.

Today the swipe handler casts the listener's target to FeatureGuideDialog. On a forward swipe it reads guidePosition.current and count. If the current page is not the last one (current != count - 1), it advances current by one, calls reportNavigation with the old index and "next", then calls updatePage(true). On a backward swipe it calls goToPrevious. The dialog now keeps the page state in its pager field, which is a CellSpan. There, length holds the current page and count the page count. Reporting, refreshing and going back are now logPageAction, showPage and goBack. The meaning of length is unclear from its name, so I add a comment saying it is the current page.

I only retarget the names. I keep the last-page guard, the order of increment, then log with the pre-increment index, then refresh, and the true argument. I don't fold the advance logic into the dialog here. The cast stays, so a listener that isn't the dialog still throws ClassCastException. Tests should pin three things: a forward swipe from a middle page moves length up by one and logs the prior index with "next"; a forward swipe on the last page changes nothing; a backward swipe reaches goBack.